On the speech-check screen, tapping the check button does nothing. The flow only moves on if a fitting (command 65) happens to come back from the hearing aid, which the app never triggered. The button should write the fitting saved for each ear on the report screen to the connected aid. The flow should then continue once the aid confirms it.

Today sendDataToDevice in ListenTestSpeechActivity has an empty body. The check button therefore sends nothing, and gotoNextPage only runs when command 65 arrives unprompted. The current test hides this by having the test itself push a 0x41 buffer through BluetoothService. The fitting this screen should write is the one ListenTestReportActivity already produced for each ear. I read it back from SharedPrefsUtil, keyed by the signed-in user's "USERSAVENAMEKEY" value plus "_check_" and the ear number, with ears 1 and 2. I decode the stored hex with ByteUtil.hexStringToByteArray, wrap it in an InstructionEntity with 0x41, and send the buffer through BluetoothService.sendData. Reusing the saved value avoids working the fitting out again on this screen. If an ear has no saved value (empty string), I skip it rather than send an empty payload. If neither ear has a value, nothing goes out, just as today.

The test should sign in, run the report screen so both ears get saved, and then clear what the simulated aid recorded. After that it should open the speech screen, tap check, and follow to ListenTestCheckActivity. It should assert that the aid received exactly the saved fitting arrays for both ears. The test no longer injects the command itself. I update the class comment to match.